Cancelling one kind of network request also cancels others. The consolidated-data, weather and auth tags all share one string, so cancelling any of them wipes out the other two. On top of that, the weather request is queued under the consolidated-data tag. Each kind of request should be cancellable on its own.

Separately, when there is no connection at all, the error message users see is the generic network-error text. They should get the specific "No connection could be established" message instead.

Right now `TAG_CONSOLIDATE_DATA` and `TAG_WEATHER` are both the literal "Auth_tag". The existing comment says `TAG_AUTH` is that same interned literal too. It also notes that Volley's `cancelAll` matches tags by identity, so cancelling any one of the three cancels every request carrying the string. The weather request makes things worse because it is queued with `TAG_CONSOLIDATE_DATA` rather than its own tag. I'll give consolidated data and weather their own distinct strings and queue the weather request under `TAG_WEATHER`. I'll leave `TAG_AUTH` alone.

Keeping one shared tag and documenting the coupling is the path the current comment accepts. It makes it impossible to abort a weather refresh without also killing an auth or consolidation call, so I'm dropping that comment rather than keeping the behaviour. Callers that cancel by these constants probably relied on the coupling, perhaps cancelling auth to stop everything. Those call sites still need a look so nothing is left running that used to be cancelled.

In `getError`, the chain checks `NetworkError` before `NoConnectionError`. `NoConnectionError` is a subclass of `NetworkError`, so the no-connection branch can never be reached and offline users get the generic network message. Reordering so the subclass is tested first fixes this, and the other branches stay as they are.

Tests should pin down three things. A `NoConnectionError` yields the no-connection message, while a plain `NetworkError` still yields the network-error message. Cancelling by `TAG_WEATHER` leaves consolidated-data and auth requests in the queue, and the reverse holds as well.